The report screen's tab-switching code is hard to read. The field holding the saved state from onCreate has a boolean-sounding name even though it is a Bundle, and the fragment transition is set with an unexplained bare number. This should read clearly so future maintainers don't misread the restore check, and tab switching must behave exactly as before.

In ReportActivity, onCreate stores savedInstanceState in a Bundle field called isRestoreInstance before init(), because selectItem(0) reads it. selectItem then branches on whether that field is null. The "is" prefix makes it look like a flag, so a reader can easily misread the null check. Next to it, ft.setTransition(4097) passes a literal with no explanation. I'm fairly sure 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but I'll check that before swapping in the constant, so that the animation stays the same.

I'm renaming the field to savedState instead of turning it into a real boolean. The Javadoc already says a non-null value selects the restore branch, and keeping the Bundle means the null semantics and the assignment order in onCreate don't change. The field is private, but I'll still search the project for any other references before I finish. No new tests are needed for pure naming. A quick manual check that tab switching still animates, and that restore after a rotation still takes the restore branch, should be enough.